In a hives group's bulk operation screen, adding today's visit for a group whose hive already has visits doesn't leave today's visit selected. The selected visit should be the one just created, so bulk operations apply to today rather than to an older visit.

Right now, after `HiveUtils.getOrCreateTodayVisit(hive)` and `saveHivesGroup()`, the code calls `hiveVisitSelected(hive.visits.size() - 1)`. That index comes from the real hive's visit list. The selection, though, works on the group's `virtualHive`, whose visits list is probably built separately and need not have the same length. When the hive already has visits, the index can point at the wrong entry or past the end, so the current visit is not today's. The fix is to take the index from `virtualHive.visits.size() - 1`. This relies on `saveHivesGroup()` having already refreshed `virtualHive` with today's visit; I still need to check that it does.

A test should store a hive that already has visits, put it in a group, build the view model through its factory and call `addTodayVisit()`. It should assert that the current visit LiveData holds a visit dated today and that the stored hive's visit count is what the test expects. Separately, `getACopy` appears to keep the uuid now, so the `copyOf` doc comment should no longer say it resets type and uuid.